The supplier autocomplete can show wrong or jumbled suggestions, or crash, when the user types quickly. Each new filter run clears and refills the same suggestions list while the previous result is still being shown. Each run's results need to stay intact until they are displayed.

Right now performFiltering in SupplierAdapter's filter calls suggestions.clear() and refills that same list from tempStoreDesc. The same list object probably goes out as the FilterResults values. Android runs performFiltering on a worker thread and publishResults on the UI thread. So a second keystroke can clear and rebuild the list while the UI is still reading the previous result. The constructor comment even says the list is reused.

I'll give suggestions a fresh ArrayList at the start of every non-null run, so each published result belongs only to its own run. Copying the list inside publishResults would be the other option, but the shared list could still change during the copy. I'll update the constructor comment to match. The null-constraint path is unchanged. TraspoterNameAdapter needs the same fix, and the RecyclerView filters that assign mFilteredList inside performFiltering need a similar one. A test should run overlapping filters and check that an earlier result list never changes.